The banner image loader and the ad style views that use it do not follow the naming used by the rest of the ad rendering layer. Renderers are driven through `display`, `render` or `load`, depending on the class. The image loading callback is a listener type that no longer matches what the loader contract expects. This blocks building and adding new native ad styles. The loader should plug into the common renderer entry point and the current image-loading callback interface, and its behaviour should stay the same.

Right now `BannerImageLoader` overrides `display(AbstractAdLoader<?>)` from `BaseBannerRender`. It uses an anonymous `ImageLoadListener` that only handles completion and failure. It retries a failed load through `retryLoad` and `requestLoad`, which bump `retryCount`. The renderer entry point is being unified as `setCallback`, and the image callback type is moving to `ImageLoadCallback`. That means this override and the listener type have to follow, or the class stops compiling against the base.

I'll rename the override to `setCallback` and switch the type in `retryLoad`, `requestLoad` and the local listener to `ImageLoadCallback`. I won't add an adapter that keeps the old name alive, because that would only bring back the inconsistency I'm trying to remove. The new callback interface probably also declares `onLoadingStarted` and `onLoadingCancelled`, so the anonymous class needs those as empty overrides. A cancelled load stays silent and does not trigger the retry path, same as today. The failure handling and the single retry stay untouched.

Callers have to move with this. `RatioLayoutLoader` overrides and calls `super.display`. `InteractionStyle1Holder` calls `imgRender.display`. Any holder that wires up `BannerImageLoader` needs a look as well. For tests, I want to pin down that `setCallback` with a null container or null loader still returns early. The first image URL should still be loaded. A failure should still retry once, and a cancellation should not.